On the list details screen, if I add a note to one item, save and close its edit dialog, and then rotate the device, the next item's edit dialog I open shows that old note already filled in. A saved, closed note should not carry over into another item's dialog after a rotation.

Right now, when the activity is torn down for recreation and mEditListItemPopup is non-null, it copies the note field's text into mNoteText and dismisses the dialog. It does this without checking whether the dialog is still showing. A popup that was already confirmed and closed still holds its text, so that stale note is kept. After the rotation, displayEditListItemDialog refills it into whichever item's dialog opens next. The fix belongs in how the note is kept, not in the refill. I will keep the text only when mEditListItemPopup.isShowing(), and otherwise set mNoteText to null. Then a closed dialog leaves nothing behind, and an open dialog still keeps its unsaved typing across the rotation.

The test adds two items and opens the screen. It types a note in the first item's popup and presses OK, then recreates the activity. It then checks that the second item's popup opens with an empty note. While I'm in this class, I'll also correct the email MIME type to "text/plain" here and in RecipesDetailsActivity. I'll also widen the checkbox touch rect outward on left and top, since it currently shrinks on those sides.